The key loop over the JSON product data uses a wildcard iterator, so every key has to be cast to String. This adds noise and a needless cast. The loop should work with typed String keys directly, with no change in behaviour.

Right now ProductActivity takes the keys of jsonProductData as an Iterator<?> and casts each one with (String) before adding it to AppConfig.productCategoryTitles and using it to look up the product array. JSONObject.keys() on Android already returns Iterator<String>, so the wildcard and the cast carry no meaning. They only hide the real type and invite a cast warning. I'll declare the iterator as Iterator<String> and take keys.next() without the cast. Tab order still follows the key order the JSON iterator gives, and the table clear and the title clear stay where they are.

I could suppress the warning instead, but typing the variable properly is simpler and removes the cast outright. OffersActivity has the same pattern with a raw Iterator over offersDetails, so I'm fixing that loop at the same time. Nothing in the runtime path changes, so compiling cleanly is the main check. A test, if one exists, only needs to confirm that the category titles still come out as the JSON keys.